In the report summary screen, the value stored from each vehicle's getVehicleId() is held in fields named as though it were a vehicle type: `selectedVehicleType` and `vehicleTypes`. That value is passed to getVehicleSummaryReport as the fourth argument. The mislabel makes the request hard to reason about, and it invites someone to "fix" it by sending an actual type. The fields and the doc comment should describe the value as the vehicle id, with no change in what is sent to the server.

Right now populateVehicleSpinner walks the `vehicles` list and fills three parallel lists: vehicleNames, deviceIds and vehicleTypes. The third is filled from getVehicleId(). When the spinner selection changes, the handler copies the entry at the same position into selectedVehicleType. The summary call then passes selectedVehicleType between selectedDeviceId and fromDateTime. So the data has always been the vehicle id; only the names and the doc comment say "type". That mismatch is the whole problem.

I could instead change what gets stored, for example put a real type value into the list. But the request already works with the id, and the method parameter probably expects an id. Changing the data would alter behavior and needs a look at ApiInterface. Renaming the list to vehicleIds and the field to selectedVehicleId states what the code actually does and changes nothing at runtime. I'll also update the doc comment so it says name, device id and vehicle id stay in step. I'm keeping its warning that the method appends without clearing. The rename touches four places: the declarations, the fill loop, the spinner handler, and the argument to getVehicleSummaryReport. A stale reference would not compile, so I can't miss one silently.

Edge cases are unchanged. The single-vehicle branch, the parallel indexing, and the duplicate-on-second-call behavior all stay as they are. A test should pin that the fourth argument to getVehicleSummaryReport is getVehicleId() of the vehicle at the selected spinner position. It should also check that name, device id and vehicle id come from the same vehicle, so a later reorder of the lists gets caught.